The cart summary screen fails silently when loading a product fails. The spinner keeps turning, nothing tells the user what went wrong, and the screen looks stuck. This happens in every flow on this screen that loads a product. Each of these failures should stop the loading indicator, show the connection error when the cause is connectivity, and otherwise show the server's error message. Separately, a successful quantity update can touch the view after the user has left the screen. That path should leave an inactive view alone.

In CartSummaryPresenter, four callbacks implement onErrorLoadingProduct(ErrorResponse) with empty bodies, so the error is dropped. Whatever turned on the loading indicator never turns it off, and the user gets no message. The four sites follow the same callback pattern, and one of them is nested inside another callback. Writing error handling inline four times would copy the same block around and let the copies drift. So I'll add one private helper that all four sites call with the errorResponse.

The helper first returns if view.isActive() is false, so a late failure never reaches a detached view. Then it calls view.setLoadingIndicator(false) and passes the response to ErrorHelper.processError with an ErrorCallBack. Connectivity errors go to navigator.showErrorInternetConnection(). The navigator is null-checked because it may not be set. The invalid-token callback also needs a body. I should check what the rest of this presenter, and other presenters, do for that case rather than guess. If processError returns false, the error is not one it handles, so I fall back to view.showErrorAddingProduct(errorResponse.getMessage()). That view method already exists for add failures and shows the server text. Adding a new view contract method would mean changing every implementation for no real benefit.

On the update path, onProductUpdated in updateProductForCart calls view.onProductAdded before it reloads the cart. The comment there says the success path does no activity check and leaves that to loadCart. But view.onProductAdded runs first, so an inactive view can still be called. I'll add the same early return at the top of the callback and rewrite the comment to say loadCart checks activity again when the cart arrives. Tests should cover three things. First, a product-load error with an active view turns off the loading indicator and shows either the navigator's connection error or showErrorAddingProduct with the message. Second, an inactive view gets no calls. Third, a successful update with an inactive view neither calls onProductAdded nor reloads the cart.